Pages start network requests through inconsistent calls. The country apply screen's free and paid submissions should use the same event-style request call the other pages are moving to. This keeps the page API uniform without changing what gets sent or how responses are handled.

Right now submitFree and submitPaid each call showLoading(0) and then exeNetworkReq. The free path passes modeSubmitFree with the step-4 register request built from siteIds. The paid path passes modeSubmitPaid with ApiRequests.buyVipRequest(siteIds). Nothing is broken. The need is consistency: VipOrderBaseActivity has identical submitFree and submitPaid methods, and the other pages are switching to postEvent. The fragment base gets postEvent as a thin delegate to exeNetworkReq. I use that name rather than the existing executeRequest alias because it is the call everything is converging on.

This activity extends BaseActivity, not BaseFragment. I still need to check that BaseActivity offers a postEvent(int, HttpRequest) that forwards to exeNetworkReq in the same way. If it does not, I have to add it there too. A test should confirm that each submission still shows loading and sends the same request under the same mode id. It should also confirm that responses still reach the existing handling for modeSubmitFree and modeSubmitPaid.